The mood view model does not compile against the rest of the app. Its imports for the queue-to-media-item extension and the player connection point to packages that don't exist in the project. It also records mood sessions using a `videoId` field that the track model doesn't expose. The mood mix feature needs to build and play, and it needs to record sessions with the right track identifiers.

`MoodViewModel` imports `toMediaItem` from a bare `extensions` package and `PlayerConnection` from a bare `player` package. The rest of the app keeps these under `echo.music.iad1tya.extensions` and `echo.music.iad1tya.playback`, and the new test already imports `echo.music.iad1tya.playback.PlayerConnection`. So the fix is to point the imports at the real packages rather than add shims in the old ones. When a mood mix is played, the view model also records the session with `tracks.map { it.videoId }`. The tracks the mix produces are identified by `id`, which is what the test asserts on (for example `"n1"`, `"r1"`). Switching to `it.id` keeps the recorded session consistent with the library song ids.

A test should load a Calm mix, call `playMoodMix` with a start index, and check that playback begins at that index. It should also check that `notesRepository.recordMoodSession` receives the mood title, the track ids in order, and the source summary. I still need to check the rest of the mood package for the same stale imports.